The wallpaper code is confusing to work in. The lock-screen setter's text argument is named as if it were a locale, though callers probably pass ready caption text. The widget-data preferences file name is also repeated as a string literal in several places. Both should read correctly, with no change in behaviour.

Right now `WallpaperSetter.apply(context, locale, force)` forwards that string unchanged to `WallpaperRenderer.render`. `WallpaperCaption.of` already reads the stored "locale" value and resolves a localized string from it, so what reaches `apply` is probably the finished caption, not a language code. I still need to check the callers, likely the plugin and `DailyWallpaperWorker`, and the parameter name in `render`. Renaming the parameter to `caption` in `apply` changes no behaviour. I could instead move the caption lookup into `apply` and take no string at all. I won't: that changes the signature and how callers behave, and a rename is enough to stop someone passing "ru" where a caption belongs.

The second issue is the literal "mito_widget_data". `WallpaperCatalog.preferences`, `WallpaperCaption.of` and `MitoWidgetDataPlugin` each spell it out. If one copy drifts, the plugin writes to one file and the wallpaper code reads from another. I'll point all three at `MitoWidgetData.PREFERENCES_NAME` and add the imports. I should confirm that constant still holds the same file name, so existing stored data keeps loading. A test should check that caption text reaches `render` unchanged, and that a value the plugin writes can be read back by `WallpaperCaption` and `WallpaperCatalog`.